Timers sent over the JMS "TIMER" queue never fire. The receiving TimerHandlerSet parses the timer property but discards the result, so every non-empty timer message ends in WFRuntimeException 21094509. Timer messages need to be decoded back into a WFTimer and handled.

In TimerHandlerSet, once the "timer" string property is checked for null or empty, the code calls XML.parseString(timerString) and throws the result away. It then sets WFTimer timer to null and tests it against null. So every message with a non-empty timer property throws 21094509, and the timer is never handled. The sending side has the matching gap: TimerServiceImplJMSHelp builds a null Element (one copy still has a TODO about assembling it from the timer's attributes) and passes it to XML.node2String, so what gets sent is probably not a usable timer anyway.

I'll fix both ends together. The sender marshalls the WFTimer with XMLSerializer. The receiver unmarshalls the parsed document's root element with the same serializer and casts it to WFTimer. Building or reading the XML by hand per field would drift out of step. Since both ends use one serializer, what goes out and what comes back match. The same handler and helper exist in several packages, and each copy needs the identical fix. I keep the null check after the unmarshall so an unusable payload still raises 21094509. A test should send a WFTimer through marshall and unmarshall and get an equal timer back, not an exception.